The seasonal effect classes, among them IndependenceStyle, declare parameters and call helpers through short, opaque type names such as i1.t_2, k1.d_2, h1.c_2 and h1.f_2. Someone reading or changing these effects cannot tell that they are colour lists, draw scopes, offsets or sizes. The effect classes should spell these types out with their full Compose names, so that signatures and helper calls explain themselves. Drawing behaviour must stay exactly as it is.

IndependenceStyle takes three colour lists for sky, doors and pane, and hands them to SeasonalEffect. It overrides drawBackground, drawCenter and drawForeground, all of which take a draw scope. Today every one of those types appears as a cryptic alias: i1.t_2 for the colour element, k1.d_2 for the scope, h1.c_2 for the offset helpers that unpack the packed Long centre, and h1.f_2 for the size helper applied to state.size. The sibling styles, NatalStyle and EasterStyle, and LambdaDispatcher use the same aliases. So the readability fix only works if it is applied consistently across all of them, and across the SeasonalEffect base signatures, which I still need to check.

My plan is to swap each alias for its fully qualified name: androidx.compose.ui.graphics.Color, androidx.compose.ui.graphics.drawscope.DrawScope, androidx.compose.ui.geometry.Offset and androidx.compose.ui.geometry.Size. I will keep the member names d, e and b exactly as they are. Renaming those accessors as well is tempting, but it would be a separate, riskier change, because it touches semantics rather than spelling. Qualified names also keep the import block untouched and avoid clashes with whatever is imported now. The cost is longer lines, which I accept.

The override signatures are the fragile part. Each one has to match the base class parameter types exactly, or the override stops compiling. SeasonalEffect and the other subclasses therefore need the same treatment in the same change. The bodies of the methods stay as they are: the quality gating, the 0.004 alpha cutoff, the badge scale of 0.46, and the spread of state.scale × 20 plus the base size. A build of the project should pin this down, and ideally a rendering comparison of each seasonal effect before and after the renaming should show identical output.